The recording clock on the camera drawing screen sometimes shows a time that never existed. When the count rolls past a minute or an hour, the label can briefly show something like 00:00:00 or 00:59:00 in place of 01:00:00. The label should only ever show a complete, consistent time, so users see a timer that moves forward cleanly.

Right now, CameraClockTask.run() runs on the timer thread and bumps holder.seconds. When seconds reaches 60 it resets to 0 and increments minutes, and when minutes reaches 60 it resets to 0 and increments hours. It then posts a runnable to the UI thread, which reads hours, minutes and seconds from the RecordingClock and formats them into tvTime. The UI read can land in the middle of the next tick's carry, for example after seconds has gone back to 0 but before minutes has gone up, or after minutes has gone back to 0 but before hours has gone up. That is how a half-carried value gets into the label. I could mark the fields volatile, but that only makes each field visible on its own. The three fields have to move together, so I want one lock over the whole increment-and-carry. The UI side has to take the same lock while it reads all three for String.format.

I'll lock on the holder object itself on both sides. It is already the shared object, so I don't need a new lock field. The lock on the timer side covers only the arithmetic, and the lock on the UI side covers only the formatting read and the setText call. The spendTime preference write stays outside the lock, since it doesn't touch the clock fields. Hours still have no upper bound. Any other code that changes these fields, such as a reset when recording stops, probably needs the same lock, and I still need to check for that. A test should drive the clock to 00:59:59, tick once, and assert that the label reads 01:00:00.